Composable lambda classes such as EntryRenderer still import androidx.compose.runtime.Composer and cast their first invoke argument to it. The rest of the code now passes a g2.k0_2 composer object there. The classes need to accept that type so they compile and the cast does not fail at runtime.

Right now EntryRenderer.invoke casts obj to androidx.compose.runtime.Composer, and the same pattern appears in LayoutPairAction, EffectContent, ContentBlock, ToolAction and the other Function2 and Function7 lambdas. The composer these lambdas actually receive is a g2.k0_2, so I retype the local as g2.k0_2 and swap the import. I leave the ComposerEmpty, ComposerHelpers and MutableState imports as they are.

I thought about casting to a shared interface instead. But the lambdas pass this object straight to helpers, and those helpers probably expect k0_2 directly, so matching the concrete type is the smallest consistent change. The import plus the fully qualified g2.k0_2 in the cast is redundant but harmless. I still need to check the remaining Function2 implementations for leftover Composer casts, and confirm that calls like ComposerHelpers.compositeKey accept k0_2. A test should invoke EntryRenderer for each kind with a k0_2 instance and confirm no ClassCastException.